When a container's ownership block is clicked and the settings slot (slot 68) is empty, the click still writes a faction and a required reputation onto an empty stack. Then it forces the count to 1, putting a phantom settings item into the slot. An empty slot should leave the click as a no-op.

Today the procedure copies the stack in slot 68 through the entity's item handler capability into containerItem. It then writes the "faction" string and the reputation value into that stack's tag without any check. Finally it sets the count to 1 and stores it back into slot 68. The existing comment says outright that count 1 is there so the stored item is not empty when slot 68 started empty. So an empty slot gets turned into a one-count item carrying a faction tag. Whether that item is air or something else is unclear, but either way nothing was supposed to be configured.

The simplest fix is to return early when containerItem is empty (m_41619_), before touching its tag. I prefer that to guarding only the write-back, because then no tag is ever built on an empty stack. The set-count-to-1 call stays, but its comment no longer explains empty slots, so I reword it. A test should pin two things. Clicking with slot 68 empty leaves the slot empty and untagged. Clicking with a real item still sets faction and reputation and stores it at count 1.